The click listener for items in the "my crowd" list (CrowdMineItemClickListener) cannot be read or built against the normal AspectJ runtime. It refers to join point types, the factory and its methods by short, unclear names such as b_2, a_2, c, a() and b(). It also reaches the adapter's context through a field called i. It should use the standard AspectJ runtime types and methods, and the adapter's properly named context field. Tapping an item should still open the crowd detail screen marked as purchased, and quick repeated taps should still be filtered.

Right now the listener builds a join point by hand and passes it to its own around-advice method. The types involved all carry opaque names. The static part field is typed org.aspectj.lang.b_2, and the join point is an org.aspectj.lang.a_2. That join point is then cast to org.aspectj.lang.c to act as the proceeding join point. The factory is org.aspectj.a.b.b_2, and every method on it is just a(...). Inside aroundOnClick, the arguments come from proceedingJoinPoint.a(), and the duplicate-click log reads proceedingJoinPoint.b(). None of these names means anything to a reader. They probably do not resolve against the AspectJ runtime the project compiles with, so the file is both unreadable and likely unbuildable.

The meaning is clear from how each value is used. The static field holds a JoinPoint.StaticPart. The per-call object is a JoinPoint, cast to ProceedingJoinPoint. The factory is org.aspectj.runtime.reflect.Factory, with makeJP for the per-call join point, makeSJP for the static part and makeMethodSig for the signature. The array that gives the clicked view is getArgs(), and the object whose class gets logged is getTarget(). The adapter's context is reached through i for both the Intent and startActivity. The sibling listeners are moving to mContext, so the adapter presumably names it that way too, though I still need to check CrowdMineAdapter itself.

I could replace this hand-written weaving with a real @Around advice woven by the compiler, or drop AOP and use a plain timestamp check. Either would change behaviour and structure across every filtered listener at once. The sibling listeners in this set (CrowdDetailClickListener, CrowdDetailNextClickListener and GoodsRecommendStoreClickListener) keep the same hand-built shape and only swap in the standard names. So I do the same here, renaming only, and leave the logic alone.

Some details have to stay exactly as they are. The static part must still be built from "HomeDtoMineAdapter.java", describing method-execution of onClick in com.talleza.tong.adapter.HomeDtoMineAdapter$1 with a View parameter named v, line 44. The cast from JoinPoint to ProceedingJoinPoint only works if the object returned by makeJP actually implements ProceedingJoinPoint. I expect it does in the runtime, but I should confirm it, because a wrong type would throw on every click. The empty-args case still yields a null argView. The last-click timestamp still lives in ClickFilterHook and is shared with every filtered listener, so a click here can be dropped because of a click somewhere else. The filterClickEvent body still puts "asset_dto_id" and "fromPurchased" = true on the Intent.

Beyond the listeners already being converted, any remaining users of these short names need the same treatment, along with any other code that reads the adapter's context through i. The build also needs the AspectJ runtime on the classpath so that Factory, JoinPoint and ProceedingJoinPoint resolve.

A test should click once and check that CrowdDetailActivity starts with the item's id under "asset_dto_id" and fromPurchased set to true. It should then click again within ClickFilterHook's FILTER_TIME and check that nothing starts. It should also check that getArgs() returns the clicked view and that the static part's signature names onClick on HomeDtoMineAdapter$1.